Striking a log with a timber axe fells every face-connected log with no upper bound. A tall column or a large log build can be wiped out in one hit, and the recursive walk goes as deep as the structure is big. Felling should stop at a fixed maximum, set above what the game's largest trees need.

Today findConnectedLogs is a depth-first flood fill over the six face neighbours. The only thing that stops it is finding a position already in found, or reaching a block that is not a log. Nothing bounds how many logs it collects. A player's log wall or tower is taken whole, and recursion depth grows with the build, so a long straight column probably risks a very deep stack. I'll add a cap of 256 as a constant, MAX_LOGS, and have the walk return early once found reaches that size. I put the check in the same early-return guard as the visited check, so the set never grows past the cap and the recursion never goes deeper. I prefer this to trimming the set after the walk, because that would not limit depth. I'll also update the method's doc comment.

For the test, I'll stack a 300-log oak column, dig the bottom with timber 1, and assert that exactly 44 logs remain. That pins the count at 256, the struck log included.